In SlideSeekBar's touch handling, the two lines that compute the current progress fraction and the touch-position fraction are cluttered with redundant float casts. This makes a simple ratio hard to read. Tidy them so the arithmetic is obvious, with exactly the same results.

Right now y is computed by casting getProgress() and getMax() to float, dividing, and then casting the result to float again. z casts ev.getX(), which is already a float, and then recasts the quotient. These outer casts do nothing because the expressions already evaluate to float. The only cast that matters is the one that turns an int division into a float division. For y, one operand cast is enough; I keep both for symmetry. For z, ev.getX() is a float, but the width expression getMeasuredWidth() - getPaddingLeft() - getPaddingRight() is an int, so its float cast stays for clarity.

This is purely cosmetic. The values fed into Math.abs(y - z) and the interception check that follows should be bit-for-bit identical. The existing edge cases are untouched, such as getMax() being zero or the content width being zero, and I don't change them here. A test would assert that a progress of 50 out of 100 with x = 300 and content width 400 still yields a distance of 0.25 and the same intercept decision.